The DPP enrollment screen no longer builds against its view model. The view model now exposes its LiveData values as properties, for example isEligible and amountDue, but the fragment still calls the old getter-style functions such as isEligible() and getAmountDue(). These are part of a wider cleanup toward idiomatic Kotlin property access across the billing screens. The fragment needs to read the same five observable values as properties so the module compiles again. Screen behaviour must stay exactly as it is.

The fragment wires up five observers in its view setup: eligibility, amount due, down payment, payment breakdown, and customer account number and address. It gets each one through a function call on vm, such as vm.isEligible(), vm.getAmountDue() or vm.getDownPayment(). The view model side of this cleanup turns these into plain vals. DppViewModel already declares isEligible as a val LiveData, now typed LiveData<Boolean?>. The PaymentProgramsFragment and PaymentExtensionViewModel changes follow the same pattern. The calls with parentheses and "get" prefixes therefore no longer resolve.

The least disruptive fix is to switch each access to property syntax and leave everything else untouched. That means the local vals, the Clog.d lines and the observe calls on viewLifecycleOwner all stay as they are. I could add back getter functions on the view model as shims, but that would undo the point of the cleanup and leave two ways to read the same value.

One thing to watch is that isEligible now carries a nullable Boolean type. The eligibility observer should keep treating a null value as "not yet known" rather than as false. I still need to check that its existing branches compile against LiveData<Boolean?>. I also need to confirm that amountDue, downPayment, paymentBreakDown and customerAccountNumberAndAddress exist as properties under exactly those names on DppViewModel.

A test would pin down that each property emits the values the fragment expects. In particular, isEligible should stay null until both eligibility and auto-pay are known, and it should be false when the customer is already on auto-pay.